The range helpers in CommonUtils (downTo, step, until) return unclear internal types whose bounds are only reachable through fields named v, w and x. Callers cannot hand these results to ordinary Kotlin code. The helpers should return the standard Kotlin IntProgression and IntRange, and keep their current behaviour and error messages.

Today downTo builds an ae.a_2 with a step of -1. step checks its arguments with g2.p.G, rejects a non-positive step with "Step must be positive, was: N.", and builds a new ae.a_2 whose step sign follows the old one. until returns ae.c_2.z when to is Integer.MIN_VALUE, because to - 1 would wrap, and otherwise returns an ae.c_2 of from to to - 1. I plan to build kotlin.ranges.IntProgression and IntRange directly, read getFirst, getLast and getStep, return IntRange.Companion.getEMPTY() for the wrap case, and use Intrinsics for the null checks. A wrapper or converter would keep the unclear types alive, so I am not taking that route.

IntProgression can adjust last down to the final value the step actually reaches. For downTo(10, 1) stepped by 3, or until(0, 5) stepped by 2, the bounds stay 10..1 and 0..4, and the comment should say this. The test should compare getters instead of fields, check that until(3, Integer.MIN_VALUE).isEmpty() rather than comparing it by identity to a singleton, and keep the step-0 message check. It also expects a NullPointerException for step(null, 1), and I still need to confirm that the Kotlin runtime version in use throws that from checkNotNullParameter.